The measurement flag classes zzng, zznm, zznx, zzoq, zzow and zzpn now live in a dedicated flags subpackage, not directly in com.google.android.gms.internal.measurement. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package.

Right now the file in package unnamed imports six classes, zzng, zznm, zznx, zzoq, zzow and zzpn, straight from com.google.android.gms.internal.measurement. Those classes are moving into a flags subpackage beneath that package, so the old import paths will not resolve and this file will fail to compile. I am only going to change the package prefix on each import to com.google.android.gms.internal.measurement.flags. I won't switch to a wildcard import or fully qualify names at the use sites, because that would touch the class body for no benefit. The class names stay the same, so nothing else in this file should need editing.

The relocation itself happens in other files. Any other class that imports these six from the old package probably needs the same update, and I still need to search the project for those imports. There is also a risk that code which calls package-private members of these classes from the old package breaks after the move. That needs a look. The real check here is that the whole project compiles cleanly. After that, the existing tests that use these flag classes should pass without any change.